The rotation lookup in BitmapCompressTool reads the EXIF orientation with a raw "Orientation" string and bare numbers like 3, 6 and 8. Readers have to trust the comment to know what these mean. The code should state its meaning directly, and the rotation results must stay exactly as they are.

Right now the method builds an ExifInterface for the path and reads the attribute by the literal key "Orientation", with 1 as the default. It then maps 3 to 180, 6 to 90 and 8 to 270, and anything else to 0. An IOException is caught, so by the comment a read error also gives 0. The logic is correct, but the magic values hide it. The key could be mistyped without any complaint, and the numbers only make sense next to the comment.

I'll switch to ExifInterface's own names: TAG_ORIENTATION, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_180/90/270 in the `when`. I won't move the mapping into a lookup table or a helper, because it is one small branch. These constants should hold the same values, so behaviour stays the same. Which ExifInterface class the file imports still needs a look, since both the platform and androidx versions define these names. A test should check that orientations 3, 6 and 8 give 180, 90 and 270, and that a missing tag or any other value gives 0.